Links to the app opened from outside it do nothing useful. A password-reset link in an email and a link someone shares for a bet should open the app on the right screen. The reset link should land on the login flow's reset screen with its user name and code filled in. The bet-share link should open the invite for that bet. Today the share text also points at a different host from the app's own web domain, so those links cannot lead back into the app. People who receive a reset mail or a bet invite on their phone should not get stuck in the browser.

The splash screen test checks only one thing today. When the splash screen gets a link, it starts ZalrolinDrawerActivity with that link as data and with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Nothing checks that a link tapped on the phone reaches the splash screen at all, or where the drawer sends it afterwards. The manifest probably has no browsable VIEW filter for the reset and bet-share paths on the app's domain. The share text built for a bet also uses a support host, so a shared link cannot point back into the app.

I want the link to enter through SplashScreenActivity. That screen initializes the app through its view model, so it is the safe way in. Pointing the intent filters straight at the drawer or at LoginActivity is possible, but it would skip that initialization. The drawer then reads the URI and decides where to go. For a reset link it starts LoginActivity with the userName and userToken extras, taken from the usrnm and urid query parameters. For a bet-share link it navigates the top-level nav host to melvoTecInviteFragment and passes the last path segment as the melvoTecId argument. I still need to check whether the drawer's routing and the nav graph's deep links already cover both paths, and fill in whatever is missing.

Other code has to move along with this. The manifest needs the intent filter on the splash activity. The share-link builder has to use the app's domain. MelvoTecCreationScreenTest has to expect the new host in the shared text. For edge cases, the reset link carries two query parameters and both must reach LoginActivity. The bet id is a UUID in the path and must arrive unchanged.

The test first resolves a BROWSABLE ACTION_VIEW intent through the package manager and asserts that it lands on SplashScreenActivity. That pins the manifest, not just the code. It then builds the drawer the way the splash screen would, with the same data and the same task flags. One case asserts the started LoginActivity and its two extras. The other asserts the current navigation destination and the melvoTecId argument.